The share-image job cannot be handed straight to a coroutine launch; callers have to wrap it in a lambda and call it with no arguments. It should be launchable directly as a coroutine block on a scope, and should report status through the same message sink type the rest of the screen uses.

Right now ShareImageJob is a plain class with a suspend operator invoke() that takes nothing. Inside a try it switches to Dispatchers.IO to call shareBitmap with the activity and bitmap. Its messageSink is typed as ErrorHandler. To start it, a caller has to write a lambda that calls the job. I want the class itself to be a suspend (CoroutineScope) -> Unit, so the instance can be passed straight to launch. That means invoke has to become an override that takes the launched scope. I'm also switching messageSink to Q2_2, whose name is unclear but is the sink type I want here, and importing launchStatusUpdate so status updates can go through it.

The class also gets a nullable Continuation completion parameter. The body never reads it, so I suppress the unused warning. The share body should work as before; the launched scope argument is probably not needed beyond matching the signature. Every place that builds ShareImageJob will need a look: each must pass a Q2_2 sink and a completion (probably null), and should launch the job rather than call it. A test should check two things: launching the instance on a scope shares the bitmap off the main thread, and a failure still reaches messageSink.